The comments in LocalServiceClient point to the invokeServiceWithWaitTime overloads by source line numbers (628 and 575). Those numbers go stale as soon as the file is edited, and then they mislead readers. The comments should name the overloads in a way that stays true as the file changes.

In the non-HTTPS branch, the call to LocalServiceClient.invokeServiceWithWaitTime passes five arguments: uddiaddress, serviceName, operationName, para and the timeout. The comment above it explains why this matters. The five-argument uddiaddress overload goes through the proxy, while the four-argument one calls the local ESB. But it identifies each overload by a line number. Any edit above those methods shifts them, so the numbers drift away from the code. That is the problem, not the explanation itself.

I'll keep the substance: the arity decides the overload, and the two overloads behave differently. I'll replace the numbers with position words ("below") and descriptions by argument count. I could paste full signatures instead, but that is verbose, and the arity already tells them apart. Behavior does not change, so no test applies. I should still check that the five-argument overload really sits below this call so "below" is accurate. MSGClient and ClientAdapter carry the same kind of line-number references and get the same treatment.